The seat HUD controller is hard to read and review. Its methods take parameters with meaningless names such as `i`, `i2`, `z` and `z2`. It passes bare numbers where Android has named constants for the preferences mode and for view visibility. It also iterates seats through an explicit cast that hides the element type.

The code should say what it means: names that describe positions, sizes, keys and the highlight/warning flags, and the platform's own constants. HUD behaviour must not change at all: placement, clamping, dp rounding, colours and which seats are visible.

Today the controller works, but reading it takes effort. `placeView` takes `(View, String str, int i, int i2, int i3, int i4)`, and you only learn from the body that these are a preference key, a default x and y, and a width and height. `clampX` and `clampY` take `(int i, int i2)`. `dp` takes `float f`. `seatBackground` takes `(boolean z, boolean z2)` and builds `iArgb` and `iArgb2`. Its doc comment has to explain that "z2 overrides z", which shows the names carry no meaning. Preferences are opened with a literal `0` mode. Seat visibility is set with `0` and `8` and checked against `0`, so the inline comment spells out VISIBLE (0) and GONE (8) by hand.

My plan is a pure rename and constant pass with no change in behaviour. `placeView` gets `key`, `defaultX`, `defaultY`, `width` and `height`. The clamp helpers get `x`/`y` and `width`/`height`. `dp` gets `value`. `seatBackground` gets `highlighted` and `warning`, and its locals become `fillColor` and `strokeColor`, so the doc comment can just say warning overrides highlight. The literal mode becomes `Context.MODE_PRIVATE`, which needs an import of `android.content.Context`. The visibility numbers become `View.VISIBLE` and `View.GONE`. Both constants keep the values the code already relies on, so no runtime result changes. In `placeView` I also drop the local `frameLayout` alias and the unclear `z` boolean. I use `this.container` directly and call the check `measured`, since that is what it tests: whether the container has been laid out.

The snapshot loop casts `state.seats.values()` to `Collection<SeatState>`. If `HudState.seats` is declared with `SeatState` as its value type, the cast is redundant, and removing it lets me drop the `java.util.Collection` import. I still need to confirm that declaration. If the map were raw, removing the cast would break compilation, so the field type is the thing to check. The copy still happens inside `synchronized (state)`, and I am keeping that.

I am not touching the logic itself. The clamp expression stays `max(0, min(max(0, containerSize - size), pos))`, so a view wider than the container still pins to 0. Before layout only negative values are corrected. The placeholder rule, where every slot shows when no seats are known, keeps the same condition. The stroke stays at least 1px. All ARGB values, including the 225 versus 210 stroke alphas, stay as they are. I considered folding the two warning/highlight branches in `seatBackground` into one, but I keep their shape so the change stays easy to verify as a rename.

The same cleanup runs through the card-building code. There, the flag `hasStat` is true when stats exist but are *not* fresh, so I rename it `staleStat` to match what it gates, which is dashing out the 3-bet displays. `width` becomes `looseness` because it holds the VPIP label. `acDisplay` and `stackDisplay` become `wtsdDisplay` and `bb100Display` after the values they format. Other call sites of `placeView`, `clampX`, `dp` and `seatBackground` are positional, so they should need no edits, but I will check that they still compile.

Tests should lock in the unchanged behaviour. `clampX` and `clampY` must return 0 for negative input, pass in-range values through, cap at container size minus view size, and return 0 when the view is wider than the container. `dp(116)` at density 2.0 must give 232. `seatBackground` must use the warning colours whenever `warning` is set, whatever `highlighted` is. Seat views must be visible when seats are empty or the slot has a seat, and gone when hidden.